The shared fragment helpers for window insets, back handling and analytics are moving to a plain-call style. The activity-completed screen still calls the top-margin helpers in the old extension form, so it has to follow, with no change to spacing below the status bar in normal or demo mode.

Today the completed screen handles insets inside the binding block. Outside demo mode it calls setViewTopMarginInWindow on the scroll view as an extension and passes false. In demo mode it removes the layout's top padding, calls setToolbarTopMarginInWindow on the toolbar as an extension, then attaches the demo menu item. The helpers are probably being reshaped into ordinary functions that take the target view as their first argument. The intro, data-sharing, photo-review, threshold-test and payment fragments are all being moved to that form, so this call site has to match or it probably stops compiling.

I keep the change to this file as small as possible. I pass scroll and toolbar as the first argument and keep the false flag exactly as it is. The isDemoMode branch, the padding reset and setupDemoModeMenuItem all stay as they are. Several of the other fragments also change back handling to an assignment to onBackPressedHandler, and some change analytics to getRemoteCheckAnalyticsLogger(), so I still need to check whether this class or its subclasses use either of those. A test or a screenshot check should confirm that the scroll view's top margin in normal mode and the toolbar margin in demo mode are the same as before.